ProgramInfoItem.fromDto has two problems. Null entries in the country list are removed through an unclear helper call, kotlin.collections.i_2.F, that nobody can follow. Preview images are built through the old single-image helper, while the other items now build images through one shared conversion. Both spots should use plain, readable code that stays consistent with the rest of the items, and the resulting countries and previews should not change.

Today fromDto runs dto.countries through kotlin.collections.i_2.F and then drops blank entries. From the nullable list type that follows, it probably just strips nulls, but the name says nothing. The standard filterNotNull says that directly, and I keep the blank filter and orEmpty after it, so a null list still becomes empty. For previews, the code keeps images whose type is "preview" and maps each through Image.fromDto. The other items in this change now call Image.fromDtos with a list, so I wrap each single image in listOf and pass it to fromDtos. Calling fromDtos once on the whole filtered list would collapse everything into one nullable Image and lose all but one preview, so I keep the per-image mapNotNull.

I still need to check that fromDtos on a one-element list gives the same result as the old fromDto, and that nothing else calls fromDto. Tests should cover a country list that contains null and blank entries, a null country list, and images of mixed types where only "preview" images come out, one result per usable image.